The recommendation list in the product detail screen hard-codes the page size of 10. It uses the literal both to decide when to show the no-more footer and when to keep load-more enabled. The page size should have one shared definition with the view model that requests pages, so the two cannot drift apart.

Right now the observer on the recommendation data compares `it.data.size` against a bare 10 twice. If the size is below 10 it appends an `OpenProductDetailNoMoreHolder`. Load-more on the `SmartRefreshLayout` is enabled only when the size equals 10 exactly. The number has meaning only because the view model asks for pages of that size. If someone changes the request size there and not here, the footer and load-more logic break without any visible error. I want `OpenProductDetailViewModel` to own the value as `LOAD_MORE_SIZE`, and I want the fragment to reference it. I'm putting it on the view model rather than in a fragment-local constant because the view model is what fetches the pages. Probably the view model's own request should use the same constant, and that still needs a look.

The behaviour must stay the same. A short page, such as 7 items, adds the footer and disables load-more. A page of exactly the full size keeps load-more enabled and adds no footer. A test should cover both cases plus the empty page. The empty page counts as short, so it gets the footer. The same cleanup of magic numbers is happening across the sibling fragments too.